The view binding for the todo list rows calls `Utils.a(...)` to look up each view. The name is unclear, does not say what the call does, and does not line up with the binding helpers the rest of the app is moving to. Sibling bindings such as the outer todo holder and the weather and almanac cards are being brought onto ButterKnife's `findRequiredViewAsType`. The row holder should bind its seven views the same way so every binding class reads and resolves consistently against the library.

The constructor of the `TodoHolder` binding inside `MineToDoHolder$TodoAdapter` assigns seven fields. These are the selected image, the title, time and done-count texts, the important image, and two `LinearLayout`s. Each comes from `Utils.a(source, R.id..., "field '...'", Type.class)`. The argument shape is a source view, an id, a description string and a target class. That is the shape of ButterKnife's required-view-as-type lookup, so the meaning is clear even though the name `a` says nothing. Probably `a` does not exist under that name on the library's `Utils`, which would leave this class unable to resolve or at best opaque. I want to check which `Utils` this file imports. The weather ad binding is being moved to `butterknife.internal.Utils`, so this one probably needs to point there too.

The fix is a rename only. I keep every argument as it is, including the ids, the description strings and the class arguments (`ImageView`, `TextView`, `LinearLayout`), and call `findRequiredViewAsType`. I am not rewriting the binding by hand with `findViewById` and casts. That would drop the library's descriptive failure message, which the quoted field strings exist for, and it would break from the sibling bindings. Note the odd pairing of `mTodoStatLayout` with `R.id.todo_important_layout`. I leave it alone, since changing ids is outside this task.

The same rename is needed in `MineToDoHolder_ViewBinding` and the other binding classes. Where views also take click handlers, the matching `findRequiredView`, `castView` and `DebouncingOnClickListener` are needed as well. A test should inflate the todo row layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should also probably check that a layout missing one of the ids fails with a message that names the field.